The insert adapter for the music database casts each row it binds to the wrong types. Playlists, favorites, history entries and downloads are read as RemoteTrack, RemoteItem, RemoteItem2 and DownloadTask, which do not match the rows the DAO actually stores. Inserting into the playlists, favorites, history or downloads tables should bind the real stored row types, so writes neither fail nor bind wrong columns.

InsertStatementAdapter.bind switches on kind and casts obj before binding its columns. For the playlist case it casts to RemoteTrack. For favorites it casts to RemoteItem, for history to RemoteItem2, and in the default branch, which covers downloads, to DownloadTask. The DAO is MusicDao. Its upsert calls InsertStatementAdapter(4).insert(db, download) with a DownloadEntity, so the default branch would fail on the cast. The same mismatch probably exists for the other tables, because the rows are PlaylistEntity, FavoriteEntity and HistoryEntity from com.cyvilix.music.data. I will import those entity classes and cast to them in cases 0, 2, 3 and default. The bound fields and column positions stay as they are: id/name/createdAt for playlists, key/json/addedAt for favorites, key/json/playedAt/playCount for history, and key/json/filePath and so on for downloads. Case 1 binds item.addedAt and probably already takes a PlaylistItemEntity. I'm importing that class too, but I still need to check its cast. I am not adding a separate adapter per type, because the kind switch is how the DAO constructs these adapters.

Other code still names the old types and has to move with this. MusicTaskContinuation and downloadItem in MusicListScreensKt should take DownloadEntity. MappingFlowCollector should read entity fields: name, json, coverJson and count. A test should insert one row of each kind through MusicDao and read it back, so that every bound column lands in the right position. It should also cover a download upsert on a fresh key, which is the path that reaches the insert adapter.